In IntermediateActivity, the local that holds the AppsFlyer "af" value from FSIntentExtras is named `device`. That name says nothing about what it holds, and it makes the carry-over logic hard to follow. The variable should be named for its contents, so readers can see that the af extra is being preserved across intent branches. Behaviour must stay exactly as it is.

In this method, `device` starts as null. When the extras contain "af", it takes the string form of that value and is logged as "AppsFlyer extra". After the branching, if it is non-null, it is put back on the final intent under "af". The comment already says the af value is kept aside because later branches replace `intent` and drop FSIntentExtras. The name `device` hides that purpose and suggests a device identifier. I'm renaming it to `appsFlyerExtra` everywhere it is used: the declaration, the assignment, the debug log, the null check and the putExtra call.

This is a pure rename. The extra key "af", the log texts and the try/catch handling stay as they are. I'll scope it to this method. The same naming cleanup is happening in other classes, but each rename there is independent. A test should check that when the incoming extras carry "af", the launched intent still has "af" with the same string value, and that without "af" no such extra is added. Nothing outside the method refers to this local, so no callers need updating.